The map downloader no longer fits the SDK internals around it. The map-type enum, the network-status source, the logging configuration, the stack-trace helper and the way wrapped exceptions expose their cause have all been renamed or reshaped. The downloader still calls the old forms, so it cannot build with the rest of the SDK. I want it brought in line with the current interfaces without any change in behaviour. Cached maps, retry scheduling, refresh on a network change, log-level gating and clean exit on interrupt should all work as they do now.

Today MapDownloader implements CacheStore. fileFor resolves a map file through mapHandler with the SLNR map type, and it returns null on any exception. Invalidating a loaded key deletes its SLNR data, queues a PendingDownload and calls resetActiveRetries(true). On start it subscribes to network status changes before the first download, so a connectivity change during that download still triggers refreshIfNeeded. The download worker logs through a level-gated check. It turns an interrupted download into an InterruptedException so the worker exits without a retry, and it backs off with delays of up to 30 minutes between retries.

The trouble is that every outside type the class touches has moved. The SLNR constant is now on MapVersionEntry.MapType, not MapData.MapType. The network status interface no longer has networkStatus(); it has getNetworkStatusChanges() next to isConnected() and checkConnected(message). The Kotlin NetworkStatusMonitor now backs that getter with a private lazy observable. The logging singleton is now SdkLogConfig, and the level getter is getLogLevel() instead of getLevel(). SdkEventException is checked through the standard getCause() rather than getInnerException(). And ThrowableUtils.getStackTraceString has given way to Android's Log.getStackTraceString.

I will update only the call sites, and I will not wrap the new APIs in a small adapter that restores the old names. An adapter would keep two vocabularies alive for nothing. The changes are mechanical, and the class's logic (the retry delays, the pending-download queue, the subscribe-before-schedule order) should stay exactly as it is. Each logging block repeats the same guard, priority >= level and level != 0, so a level of 0 keeps logging off. I keep that guard as it is in every block and only swap the getter. I could fold the repeated blocks into one helper, but that is a separate cleanup and would make this change harder to review.

Edge cases need care in two places. First, the interrupt check now depends on getCause() returning the same inner exception that getInnerException() used to return. If SdkEventException were ever built without passing its cause up, a download cancelled with cancel(true) would be taken as an ordinary failure and a retry would be scheduled. I still need to look at how SdkEventException is built in the download path. Second, Android's Log.getStackTraceString probably returns an empty string for UnknownHostException, so the debug message for an offline failure may lose its trace. That is only cosmetic and does not affect retry logic. The network observable uses share(), and it may emit the same state more than once. The subscriber already casts each emission to Boolean before passing it to refreshIfNeeded, so that does not change.

Beyond this file, anything else that calls networkStatus(), MapData.MapType, InternalLogging or getInnerException will need the same treatment. I will probably search the project for them rather than trust this class to be the only caller. The Kotlin monitor's move from an overridden property to an override function has to match the Java interface, or neither will compile.

A test should pin down the parts of the behaviour that the renames could quietly break. A download that fails with an SdkEventException whose cause is an InterruptedException or InterruptedIOException must end the worker and must not schedule a retry. At log level 0 nothing should be printed, and at a level above WARN the warning on a failed cached download should not print. A network-status emission after start should reach refreshIfNeeded. fileFor should still return null when mapHandler throws.